The lead registration form screen's layout now uses descriptive view ids, and its generated binding class is `FormScreenBinding` in place of `FormScreenBinding2`. The dashboard state observer for step 3 still refers to the old class and its numbered views (`seventhLayout`, `seventhInput`, `checkbox`), so it no longer builds. The street number row must keep behaving exactly as it does now. Its visibility, helper text, error display, enabled state, "not available" toggle and clearing of stale text all still depend on the visible, valid and input-disabled flags.

Today the `1 ->` branch of `DashboardStateObserver` casts the binding to `FormScreenBinding2` and reads a `Triple` of visible, valid and input-disabled flags. It shows or hides `seventhLayout` and `checkbox`, then does more only while the row is visible. If `seventhInput` has text, it sets the helper to `fragment.fieldError2` when the input is valid and clears it otherwise. It always sets or clears the industry error string. It enables the error only when there is one and input is not disabled, and it enables the layout when input is not disabled. It sets the checkbox to mirror the disabled flag and empties the input when disabled. Once the layout uses named ids, none of those references resolve.

The fix is mostly a mapping: `seventhLayout` becomes `streetNumberLayout`, `seventhInput` becomes `streetNumberField`, and `checkbox` becomes `verificationToggle`. I keep every condition as it is. The toggle is the one real question. I'm not sure the new view is a `CheckBox`, so calling `setChecked` directly may not compile. Setting `isChecked` through a safe cast to `android.widget.Checkable` works for a checkbox, a switch or any other checkable widget. The cost is that a non-checkable view would silently skip the update, so I want to confirm the view's type in the layout.

The same rename breaks `StateBinder` and `BrisaRenStepCollector`, which use `secondDropdown` and `secondInput`/`secondLayout`, so those need updating with this. In the collector, `b.secondInput.toString()` reads the view's description rather than its text. Mapping it to the text of `cityField` fixes that along the way. A test should check three cases. When hidden, only visibility changes. When visible and disabled, the text is cleared, the toggle is checked, the layout is disabled and the error stays hidden. When the field is empty, its helper text is left alone.